When the traffic chat screen or a station BBS thread opens without a network, the user sees the "网络不可用，请检查网络。" toast, but polling then stops for good. Even after connectivity returns, no new reports or comments appear until something else triggers a load, such as posting. Polling should keep retrying while offline and resume delivering new entries once the network is back. Leaving the screen, including while a load is in flight, should not let a late load land after the screen is gone.

Today the handler in TrafficDiscontentFragment and in StationBbsContentActivity reacts to message 1 by checking ToolUtils.isNetworkAvailable. When that check fails it shows the toast and returns without doing anything else. In the fragment the next poll is only scheduled from onLoadTrafficDataComplete, so skipping the load also breaks the chain and polling stops. The existing comments even describe this: polling waits until another message 1 arrives. The fix is to have the offline branch post message 1 again after TIME_INTTERVAL_BETWEEN, so the loop keeps going and a later tick finds the network and loads.

Now that polling keeps running, teardown needs more care. onDestroy already calls removeMessages(1), but a load that is already running would still finish and call back, and in the fragment that callback schedules a new poll. So onDestroy should also cancel mLoadNetWorkAsync if it isn't null. I'd rather cancel than check a destroyed flag in the completion callback, because cancel also keeps the finished load's callback from firing. Whether the async task's cancel path really skips the callback probably still needs a look in the task classes.

The chat test should start offline and assert the toast. Then it restores the saved NetworkInfo, posts a traffic report, and advances the main looper by 30 seconds until the list shows that one entry, which proves a retry tick reached the network. Next it advances again so a poll is in flight, destroys the controller, sleeps, and idles, checking that nothing fails after teardown. The BBS test does the same on leaving: it posts a new status after destroy and asserts the adapter count stays at 4.